In the cash flow chart list, tapping a row to load its details works the first time. After that, further taps send badly formatted dates to the details request, because the stored from/to dates have already been reformatted. Every tap should request details for the same selected date range, no matter how many rows were opened before.

In the adapter's click path, the branch that is not the offline error formats mFromDate and mToDate with MethodSingleton.formatDate. It then writes the results back into those same fields before passing them to GetCashFlowChartDetailsAsyncTask. The fields are shared across every row and every click, so the second click formats an already formatted value. That probably yields a wrong or unparseable date for the details call. The fix is to keep the formatted values in local variables, fromDate and toDate, and pass those to the async task, so the fields keep the caller's original format. I could instead format once in the constructor, but the raw fields may be used elsewhere in their original form, so local formatting is the least invasive choice. That is worth checking.

The empty-getCreditAccd branch still shows "Please Download Data." and behaves as before. A test should click two rows in turn, or the same row twice, and check that each GetCashFlowChartDetailsAsyncTask gets identical, correctly formatted dates. It should also check that mFromDate and mToDate remain unchanged.